Many screens return hard-coded numbers from getBindingVariable (10 for the order list). These numbers break silently whenever the data-binding variable ids are regenerated, leaving layouts without their view model. Each screen should refer to its binding variable by name, and the order list's default tab should be clearly named rather than a bare 0.

Right now OrderFragment's getBindingVariable returns the literal 10, and similar literals appear in the order detail, home, address, inventory, collection, shop car, contact and expense screens. The base MvvmFragment/MvvmActivity probably passes this id to the binding to attach the view model. The BR ids are generated by the data-binding compiler, probably ordered by variable name across all layouts, so adding or renaming any variable anywhere can shift them. A stale number would bind the wrong variable or none, with no compile error. Comments next to the numbers would not fix this. Referencing BR.orderListViewModel lets the compiler catch a mismatch.

This needs the BR import from the app package. I still need to check that each layout declares a variable with exactly the name I reference. For example, AddAddressActivity creates an AddressViewModel but is typed on BaseViewModel. I'm also replacing the bare 0 in getTabAt with a named default tab, and behaviour should stay as it is. A test should confirm that each binding accepts its view model through the returned id, and that the first tab is selected and loads its list on start.